The service keeps its own private copies of the notification channel ids for the foreground and default channels, apart from the channel id fields used elsewhere in the class. Each channel should have one id field, set once and used everywhere, so the foreground notification cannot point at a channel that was never created.

Right now the static initializer sets `foregroundChannelId` to "openpath-foreground" and `defaultChannelId` to "openpath". On API 26 and above, `startForegroundNotification` passes `foregroundChannelId` to `setChannelId`. The class probably also has `notificationChannelId` and `alertChannelId`, which the channel-creation and alert code would rely on. If that is so, those fields never receive values from this initializer, and channel setup could run with empty ids while the foreground notification names a channel nobody registered. I want to remove the duplicate fields rather than copy values between two sets, since a second set can drift again.

So I will delete the two private statics and have the static block assign the same strings to `notificationChannelId` and `alertChannelId`. The foreground builder will then use `notificationChannelId`. The fixed id 101 and the pre-O path stay the same. I still need to check that both fields are declared static in this class and that nothing else refers to the old names. A test on API 26+ should confirm that the channel the foreground notification uses is "openpath-foreground" and that this channel actually exists.